Deposit amounts sometimes reach the view model one cent short. Typing a value such as 150.29 can record 15028 instead of 15029. The deposit should be saved as exactly the amount the user sees and typed, to the hundredth.

In WithdrawDepositFragment, the AmountFormatWatcher reports the deposit amount as a Double in major units. The onAmountChanged lambda multiplies it by 100 and calls toLong() before passing it to viewModel.saveDepositSum. toLong() truncates toward zero. Many decimal fractions have no exact binary form, so a value like 150.29 times 100 can come out slightly below the intended whole number, and truncation then drops a cent. The comment above the lambda even says that it truncates.

I'll switch the conversion to Math.round(it * 100). For a Double that returns a Long, so saveDepositSum still receives the same type. Rounding to the nearest hundredth absorbs tiny floating-point error in either direction. I'll update the comment to say it rounds. The larger fix would be to carry BigDecimal through the watcher, but that changes the watcher's callback type and reaches beyond this one file. Rounding is enough for amounts limited to two decimals.

A test should check values known to truncate badly, such as 150.29 and 0.29, and confirm 150.5 still gives 15050.